CreateHabitRemindersInvalidator is hard to read and maintain. It is written against opaque short names such as t.u.c.i, t.u.b.l, x, t.o.a, h.g and a view type z, and it reaches the view through the create-habit HabitRemindersViewModelFactory. Because of that it is easy to confuse with the dashboard class of the same name. I want it expressed in terms of the readable Kotlin function and MvRx view APIs, with the same behaviour: reject a null state, invalidate the captured view on a state change, and throw for unknown kinds.

Right now the class extends t.u.c.i and implements t.u.b.l, and its entry point is x. For kinds 0 and 1 it calls t.u.c.h.g("it") and throws null when the state is null. Otherwise it casts captured to the createhabit HabitRemindersViewModelFactory, takes its view, casts that to z, calls v(), and returns t.o.a. What those short names mean is unclear from here. That is exactly the problem: the class comment even has to warn readers off the dashboard class with the same name. I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename the method to invoke, use Intrinsics.checkNotNullParameter for the null check, and return kotlin.Unit.INSTANCE. I will also treat captured directly as an MvRxView and call postInvalidate on it, rather than going through the factory's view field.

The cast is the part that needs care. Any code that builds this invalidator must now pass the view itself, not the factory, or it will hit a ClassCastException. I still need to check the construction sites. I also need to confirm that postInvalidate matches what v() did. The default kind still throws null, and the null-state path still throws after the check. Both are worth a test. A test should also check that kinds 0 and 1 call postInvalidate exactly once on a mock MvRxView and return Unit.